The Room database class in com.telnovex.local.db imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, Migration, DBUtil and TableInfo from packages named a5, v4 and y4. Nothing in the real AndroidX libraries lives there, so the class cannot build against Room. It should use the standard AndroidX types so the database layer compiles and runs.

Right now the class pulls SupportSQLiteDatabase and SupportSQLiteOpenHelper from a5, Migration from v4, and DBUtil and TableInfo from y4. The prefixes are unclear, but the simple names match the AndroidX Room and SQLite types one to one. So I can point each import at its real package without touching the class body: androidx.sqlite.db for the two SQLite types, androidx.room.migration for Migration, and androidx.room.util for DBUtil and TableInfo. The other androidx.room imports already use the real packages. I could add shim packages that alias the odd names, but that would keep a dead layer around. Fixing the imports is cleaner.

The same mismatch probably runs through the rest of the package. The migrations object imports from a5 and v4. The DAO implementations go further, with statement calls like a1 and L0 and kotlin types hidden behind odd packages, so those need mapping by meaning (bindNull, bindLong, Continuation, Unit), not just a rename. Each still needs a look. At minimum a test should confirm the module compiles and that opening the database runs the schema validation cleanly.